In the CPU cluster clock-speed processing loop, the per-core array that holds clock speeds is named `coreUtil`, which reads as if it held utilization. Anyone maintaining or reviewing the anomaly counting and max tracking gets a wrong idea of what the values mean. Please rename it so the name matches what it holds, with no change in behaviour.

For each core, the loop takes bins 0 through binCount-1 from `cyclesSeries.getData` and clones them so the provider's array is left alone. It then scales each value by 1000, with the comment calling this MHz to Hz. Values above `MAXIMUM_CLOCKSPEED` become NaN and increment `anomalyCount`. Each value is written into the flat `clockSpeeds` array at offset `i + core*binCount`, and `max` is updated. The whole per-core array is then added to `cyclesPerCore`. None of this is utilization, yet the local is called `coreUtil`. The mismatch is between the name and the data, so the fix is to rename the local.

I'll use `coreClockSpeeds`, which fits alongside the existing `clockSpeeds` and the "core clockspeeds" comment. I'll also realign the continuation lines of the `getData` call to the longer name. I'm leaving `cyclesPerCore` and `cyclesSeries` as they are, because renaming them could reach past this block and I'd need to check their other uses first. The variable is local to the loop body, so nothing outside depends on its name. The logic stays the same: the clone, the scale factor, the strict greater-than threshold, the NaN substitution, the indexing and the max comparison. Existing tests of anomaly counts and max values should pass without edits, and no new test is needed.